TSCryptographyManager cannot be implemented outside the place it is declared, so other SDK modules, Java callers and test code cannot supply their own implementation. Its key methods also reject a missing alias, which breaks callers that have no alias to give. Open the interface to implementation anywhere, and let generateKeyPair, loadKeyPair, loadKeyForSign, loadKeyForSignWithBiometric and deletelKey accept a null alias.

Today TSCryptographyManager is a sealed interface. Kotlin only allows implementations of a sealed interface in the same module and package. So a fake for tests, or a manager provided by another SDK module, cannot be written. The alias parameter of generateKeyPair, loadKeyPair, loadKeyForSignWithBiometric, loadKeyForSign and deletelKey is a non-null String. A Java caller that passes null probably fails at the Kotlin parameter check before the method body runs, and does not get a result through its callback. I am dropping the sealed modifier rather than adding a separate open interface beside it. The @Keep annotation and every method name stay the same, and only the alias parameters become nullable, so callers keep compiling. Related crypto types, such as TSKeyPair, are being opened alongside this, so the whole surface becomes usable from outside.

Making alias a nullable String is the smallest change that lets null through. Every implementation must then switch its overrides to the nullable type and decide what a null alias means, for example fall back to a default alias or report an error. That choice needs a look in each implementation, because it is not settled here. deletelKey returns a Boolean directly, so for null it should return a clear answer rather than throw. Tests should check two things: that an implementation outside the declaring package compiles, and that each of the five methods, called with null, reaches its callback or return value without a null-pointer failure.